Deleting a scene leaves its steps behind in the database. Instead, the steps that get deleted are whichever ones were loaded by the last edit, which may belong to a different scene. Deleting a scene should remove that scene's own steps, so no orphaned steps remain and no other scene's steps are touched.

Today SceneMB.deleteSelected loops over sceneStepMB.getSteps() and hands each one to sceneStepDAO.delete before calling super.deleteSelected(). That list holds the steps of whatever scene was last opened through edit(). If the user edits "show" and then selects and deletes "later", the steps of "show" are deleted and those of "later" are orphaned. The list is tied to the editor's state, not to the scene being deleted. The fix is to iterate getSelected().getSceneSteps(). This draws the steps from the scene being removed. The alternative would be to call edit() first to reload sceneStepMB, but that only works around the coupling to UI state.

In EditorTest, after editing and saving "show", I select "later" and delete it. The test then checks that SceneStepDAO no longer finds that scene's first step by id, and that "show" still has its one step with strobe 10. That requires importing SceneStepDAO.